The app's Robolectric tests only check which screen follows a launcher click. They do not cover attendance records, editing, parent reports, leave applications or forgotten-ID SMS. We want tests for those flows, asserting on typed input, toasts, shown texts and stored rows, so regressions get caught.

ScreensTest has its own static nextScreen(Activity, int). It clicks a view, takes the activity's next started Intent through shadowOf, and returns the component class name. It calls getComponent() without a null check, so a click that starts nothing throws instead of returning anything. The new tests need exactly that case, for example when ClassID refuses a second attendance or EditAttendanceActivity rejects an empty field. They also need to type into fields, read the latest toast, idle the main looper after a click so posted work runs, and collect the visible texts under a view.

Copying these helpers into every test class would spread duplicates, so I am moving them into one shared Ui class. There, nextScreen returns null when no activity was started. ScreensTest drops its local copy and the shadowOf, Activity and Intent imports, and static-imports Ui.nextScreen instead. Its existing assertions should keep passing.